The About settings screen's share row still reaches the subscription status and the history DAO through the old helpers, while surrounding code is moving to different access points. The share-reward hint and reward icon should keep appearing together, only for non-subscribers with no share reward yet, using the same accessors as the rest of the code.

In AboutAdapter the share row hides its summary and then evaluates one condition twice: the user is not premium per LimitGuard.isPremium(), and the history DAO from the fully qualified app.util4.AppUtils.getHistoryDao() reports zero WordPronShareApp encourage counts. If true, the summary shows share_reward_hint and the icon becomes ic_set_share_reward; otherwise it stays hidden with ic_set_share. I am switching the subscription check to StringFormatter.isSubscribed() and the DAO lookup to DaoProvider.getHistoryDao(), imported rather than fully qualified. Other callers, such as UserFragment, use other names for similar lookups, so I probably need to confirm that these accessors return the same status and DAO the old calls did.

The comment says the hint and icon share one condition, so both copies must change together; I am keeping them duplicated rather than merging them into one local, to keep the edit narrow. A test should cover the non-subscriber with zero count (hint visible, reward icon), a non-subscriber with a nonzero count, and a subscriber, checking that hint and icon always agree.